After a comment page closes, the app decides whether to return to the bookstore tab. Each caller answers this by asking the bookstore view directly, and they use different checks (isActive, isReady, isShowing, isBookShelfTab). So the return is inconsistent. Every path should use one shared notion of "bookstore mode", so users land back on the bookstore reliably.

In CommentIssue, both the submit path and onBackClickListener call LocalMainActivity.getInstance().getBookStoreView().isActive() and then showBookStoreTab(). Other callers ask the same question in other ways: BookshelfRefreshTask uses isActive, RefreshBookshelfAction uses isReady, ExitCommentListener uses isShowing, and MainWebPage uses !isBookShelfTab. The bookstore view also seems to be changing. It gains setActive, onSlideOut and onScrawlShown, and onSlideToBookshelf is going away. Because of that, its own state flags are probably a poor source for "is the app in bookstore mode". I'll ask LocalMainActivity.isBookStoreMode() instead, so the activity owns the answer and every caller shares it.

The null check on getInstance() stays. Dropping the getBookStoreView() dereference also means a missing view no longer risks a crash here. I still need to check how isBookStoreMode is defined on the activity. A test should cover both exits from a comment page, confirming showBookStoreTab is called only when the activity reports bookstore mode, and that nothing crashes when the bookstore view is null.